The chat message holder classes are named inconsistently with the rest of the holder naming. TextLeftHolder, TextRightHolder, ImageLeftHolder and ImageRightHolder put the content kind first and the side second, and they never say they hold a message. Rename them so each name reads as side, then content kind, then the fact that it is a message holder. ChatMessageType and its comments must keep pointing at the right classes. This is a pure rename with no change in behavior. The goal is to make the chat holders easier to find and read next to the other holders.

ChatMessageType maps each view type index to a holder class. MESSAGE_TEXT_LEFT is 0, MESSAGE_TEXT_RIGHT is 1, MESSAGE_IMG_LEFT is 2 and MESSAGE_IMG_RIGHT is 3. UNKNOWN is -1 and reuses the left text holder. The lookup falls back to TagsHolder for any index that matches nothing, and a comment there names UNKNOWN's holder explicitly. The current names order words as content then side. I want side, content, then "Message", which gives LeftTextMessageHolder, RightTextMessageHolder, LeftImageMessageHolder and RightImageMessageHolder.

The renaming itself happens in the holder package. The four classes keep their package and change only their names, so in this enum I update the imports and the five constant bindings. I also update the comment that names the holder UNKNOWN resolves to, because a stale class name in a comment misleads readers. I am not changing the indices, the even/odd left/right convention, or the TagsHolder fallback. That fallback means an index such as 4 gets TagsHolder and not a chat holder, and I'm leaving that alone. Any other references to the old names, such as adapters, layout bindings or reflection-based instantiation, still need a look. A reflective lookup by class name string would not fail at compile time.

A test should pin each index to its holder. It should check that 0 through 3 resolve to the four renamed classes, that -1 resolves to LeftTextMessageHolder through UNKNOWN, and that an unmatched index like 4 still returns TagsHolder.